The page lifecycle hooks are named for the wrong moments. The "show" hook runs when a page's view is replaced, "pause" runs on resume, and "destroy" runs on pause. That misleads anyone writing a page. I want names and comments that match when each hook actually runs, with behavior left as it is.

Today `Page.showPage` is invoked from `ViewLoaderHelper` on the controller of the view being replaced, using its old id. `BasePage.reset` also calls it with null. Implementers use it to drop views, cancel timers and release loaders, so it is a release hook, not a show hook. `onDestroy` is called from `pauseControllers`. `onPause` is called from `stopControllers` in the activity's resume path, next to `resumeModules`, and on tablets after a switch. In `MapScreen`, "onPause" replays the INNER zone change when /map is current, and "onDestroy" cancels the volley requests. The names are simply shifted one step.

I'll rename the hooks consistently. That covers the interface, the `BasePage` defaults and every implementer, including the ones I can't see here. It also covers the helper method and its log tag, the callers, and the comments. Adding aliases would keep the confusion alive, so I won't. A test should pin down that the helper releases a page only when a different view replaces it. It should also check that each distinct controller is paused or resumed exactly once.